On the register screen, the two highlighted links in the "read and agree" notice are in the wrong order relative to how the agreement and privacy texts should appear. Also, the get-SMS-code button on the register screen doesn't respond to taps after the layout IDs were reorganized. Users can't request a verification code or open the right document.

Today `mTvNotice` is built with `UiUtils.highlightClickable`, passing the privacy string first and the agreement string second. The callback hands an index to `openAgreement(index)`, so the order of that array decides which document each highlighted span opens. It probably also decides the order in which the spans are matched in `read_and_agree_agreement`. I'll swap the array so the agreement comes first and privacy second. I'm not touching `openAgreement`, because the index mapping should follow the array order. It's worth checking that `openAgreement` treats index 0 as the user agreement.

The click binding uses `R.id.btn_get_code`. The register layout now names that button differently, and the other activities are also moving to per-screen button IDs (`btn_get_code` in forgot-password, `btn_code` in phone-bind). So I'll bind `R.id.btn_get_sms_code` in both the `@OnClick` list and the switch case. Both spots have to change together, or the click goes to `default`. The layout needs a look to confirm the ID exists. A test should tap each notice link and check that the right document opens, and tap the code button and check that `requestSmsCode` runs.